The fiscal printer controller picks per-model behaviour using bare integer printer type codes: line widths for free text and item names, the percent discount limits, which models enforce the quantity range, and which arguments go to the fiscal receipt open call. Nobody can tell which printer a number like 25 or 32 means without looking it up, so mistakes slip in when models are added or changed. Use the printer model names the project already defines instead of raw numbers, including in comments. Behaviour for every printer type must stay exactly the same.

Today every model-specific decision in this controller keys on literal integers. The two width methods switch on printerType.type: getNonFiscalMaxLines returns 42, 30, 28, 64 or 32, and getFiscalMaxLines returns 22, 30, 28, 72 or 32. getMaxPercentDiscount and getMinNegativePercentDiscount special-case type 3 with plus or minus 99 instead of 100. The lowLimits flag is true for 25, 26 and 27. The fiscal open switch sends one argument set for 14 through 23, nulls plus the CUI for 29 and 30, a fixed set without CUI for 3, and falls to a default otherwise. The logic is fine. The trouble is that the numbers say nothing, and the comments repeat them ("types 25, 26 and 27", "99 for type 3"), so a reader has to look up each code.

I want the named constants on PrinterType in these places instead. The mapping I use is 1 DP25, 2 DP05, 3 FMP10, 13 DP45, 14 FP700, 15 WP50, 16 WP500, 17 DP150, 18 FP800, 19 FP650, 20 DP45GPRS, 21 DP25GPRS, 22 DP05GPRS, 23 FMP350, 25 CK3F, 26 CQ3XF, 27 CBIGPLUS, 28 TRM20, 29 PR200, 30 PR600 and 32 DAISYPM. I still need to check each name against its value in PrinterType, because one wrong pairing moves a model into the wrong width group without any error. I'm not adding a lookup table or moving the widths into PrinterType. That would be a bigger redesign, and the goal here is readability with zero change in behaviour.

Keeping the switch statements means the constants must be compile-time constants, static final int fields with literal values. Otherwise they can't be case labels and the code won't compile. I also need to confirm that no two of these names share a value, since duplicate case labels are a compile error. The compiler will catch that if it happens.

The one place that looks odd is the lowLimits line. It compares printerType itself, not printerType.type, so in that method printerType is probably a local int pulled from the field earlier. I'll keep that form and only swap the literals. Still, it needs a look to make sure the names compare against the same kind of value as the old numbers. Beyond the code, I'll update the comments to use model names: the lowLimits comment lists CK3F, CQ3XF and CBIGPLUS, and the surcharge comment says 99 for FMP10. The headers on the width methods ("Unknown types get 0", "Unknown types get 18") stay as they are, because the fall-through returns don't change.

The edge cases all come down to keeping the groups exactly the same. The two width switches group models differently, and it's easy to blur them. CK3F and CQ3XF get 42 for free text but 32 for item names. CBIGPLUS, PR200 and PR600 get 32 for free text but 22 for item names. TRM20 gets 42 and 22. In the open switch, DP25, DP05, DP45, CK3F, CQ3XF, CBIGPLUS, TRM20 and DAISYPM have no case of their own, so they still go to the default branch. Types 24 and 31 appear nowhere, and their handling must not change either.

A test should pin the behaviour as a table. For every known type code and a couple of unknown ones, it should check both width values, the two discount limits, whether lowLimits is on, and which openFiscal argument set is chosen. The values must match what the numeric version produces now.